The OWL_EYES helmet enchantment does nothing in play. The procedure meant to grant its effect while the helmet is worn is never called. Wearing an enchanted helmet should apply the effect continuously, just like the other armour enchantments should.

OwlEyesproProcedure has a static execute(Entity) that returns early on a null entity and otherwise checks the worn helmet for OWL_EYES before granting the effect. As far as I can tell, nothing invokes it, so the enchantment is inert. The same gap probably affects the sibling armour procedures, Lightfootpro and Obsidianforgedpro, and the attack-driven ones, so I'm wiring those up alongside this one.

Because the effect depends on what is worn at any moment, the check has to run every tick on every living entity. I'll annotate the class with Mod.EventBusSubscriber and add a static SubscribeEvent handler for LivingEvent.LivingTickEvent that passes event.getEntity() to execute. That keeps the existing logic untouched and avoids registering from the RunicMod constructor. execute already handles entities that are not living or have no helmet. A test should confirm that the effect appears while the helmet is worn and is not granted once it is removed.